On the dine-in screen, the lists of active tables and custom tables are handled as plain table rows. Those entries actually describe tables with a running order, so treating them as plain tables loses their order details and can probably break when the screen reads them. Both screen modes should handle active and custom tables as tables with an order. Inactive tables stay plain tables, so waiters still see correct tables and counts.

The activity fills its lists from DBTable in two places. In the split view it fetches active, inactive and custom tables. In the plain tables view it fetches custom tables again. Every result is cast to ArrayList<TablePojo>. A table row has an order_data field holding the active-table type, so a table with a running order is a different shape from a table row. The active and custom queries are probably built on that shape. Casts of generic lists are erased, so a mismatch would not fail at the cast. It would probably fail later, wherever an element is used as a TablePojo.

I am retyping the active and custom results as ArrayList of the active-table type in both places, rather than wrapping each entry back into a TablePojo. Wrapping would duplicate data that the query already returns. The inactive list stays TablePojo, since those tables have no order. The null guards already turn null results into empty lists, so the "(0)" header counts and adapters that never get null should carry over unchanged. I still need to check that the adapters and any click handlers receiving these two lists accept the active-table type, and that DBTable's return types match the new casts. A test should open a section that has running orders and custom tables in both view modes. It should check that the lists render with the right counts, and that sections with no results still show "(0)".